Several places in the payment and account UI code assign a value to a local variable only to pass it on or return it on the next line. This adds noise that makes the code harder to read. The clutter should be cleaned up without changing any behaviour.

In AccountRemittancePanel there are two such spots. The property change listener casts the event's new value to a PaymentBatchItem local and then calls updateMessageText with it. The amount parsing code casts the field's value to a Double local and then hands it to Utils.objectToPrimitive. Neither local is used again, so I can fold each cast straight into the call.

The cast stays, so a wrong runtime type still throws ClassCastException at the same point. The call to commitEdit still comes first, so the ParseException path is unchanged. The comment about a failed parse leaving the amount as NaN stays true. The same inlining applies to the similar spots in Account, the checkbox table header, the allocation step, panel and table model. In the table model, removal still goes by object equality. There is no behaviour change to test, so the existing remittance and allocation tests compiling and passing is enough.